The ad code calls the Google Mobile Ads SDK through opaque one-letter members such as `a()` and `d.j.a(...)`, and the test does the same. Nobody can tell which API is meant. Calls, overrides and tests should use the SDK's real, readable API names so the code can be maintained and checked.

Today `AdManager` checks whether an interstitial is ready with `interstitialAd.a()`. Its `AdListener` overrides an `a()` that, going by the comment, fires when the interstitial closes and triggers `requestInterstitial()`. Initialisation goes through `MobileAds.a(...)`, and `MainActivity` calls `d.j.a(this)` after importing `com.google.android.gms.ads.d`. The test asserts `ads.interstitialAd.a()` both after start-up and after each click. I could keep these forms, but their meaning is unclear. They would probably only line up with the SDK's public API by accident.

I'll switch to the public names: `isLoaded()`, `onAdClosed()` (keeping the `super` call), and `MobileAds.initialize` for both the app-id form and the single-argument form. I'll also rename the misleading local `app_id` to `adUnitId`, since it holds the interstitial unit id. The test only needs `isLoaded()`. It still pins down that an interstitial is loaded at start-up and is loaded again after each close. Other callers of these short names probably need a look too.